SessionLogger.flush uses the cryptic local names qtime and a for the flush timestamp and the session header it builds. Readers have to work out what each one holds. Give them descriptive names so the method reads clearly, with the output written to sessions.txt unchanged.

In flush, qtime holds the current time taken at the start of the call. It is written into the header twice: once in seconds after the startTime seconds field, and once in milliseconds after the startTime milliseconds field. The StringBuilder a holds that header, built from separator characters '\u001c', '\u001d', '\u001f' and '\u001e' plus the "A0" marker. It is then inserted at the front of buffer before the buffer is appended to sessions.txt and reset. I'll rename qtime to flushTime and a to header, because those names say what each value is.

This is purely a rename. The order of appends, the separators, the division by 1000 and the file path all stay the same. I'll leave startTime, the untouched lastTime, and the other static fields alone. The rename fits the same naming cleanup being done in ProfileManager, InboxManager, SurveyListManager and AttachmentCache. If anything is tested here, it is that the header bytes written to sessions.txt are identical before and after.